The expansion-file verification loop in MarketDownload is harder to read than it needs to be. The variable that holds how many bytes are read, checksummed and subtracted on each pass is named seek, but the loop never seeks. It only reads a chunk. A couple of stray spaces before a dot in method calls and an unneeded this qualifier also add noise. The wanted outcome is tidier code whose names match what they do, with no change at all in behaviour.

Right now the constructor stores the context and creates the stub with DownloaderClientMarshaller.CreateStub, but a space sits between the class name and the dot. In the verification loop, each pass computes an int called seek. It is min of the remaining length and buf.length, and the comment notes this keeps the cast from overflowing. The loop passes seek to raf.readFully and crc.update, subtracts it from length and totalBytesRemaining, and uses it as the numerator of the speed sample. Nothing in the loop repositions the file, so the name suggests something that does not happen. Someone reading it could expect a call to raf.seek, or could wonder whether a position is being skipped.

I am renaming it to chunk, which matches the existing comment ("The chunk is min(remaining, 262144)"). It is also the word for a bounded block read in one go. A name like bytesRead would also fit, but chunk reads well in both the comment and the speed-sample line. I am also removing the space in "this .publishProgress" and dropping the this qualifier. The call sits inside the task's own method, so it probably resolves to the same publishProgress without it, and I should check that no other visible overload could capture the unqualified name. The constructor's stray space goes too.

The rename touches only the local variable, so I must update every use in the loop body and leave none behind. The timePassed > 0 guard, the smoothing, the cancel check and the cast stay as they are. No behaviour changes, so a test only needs to show that verification still reports the same progress values and CRC results on a known file as before.